Several action tests in the portal test suite each build their own JdbcTemplate from the "dataSource" bean, using the same cast and the same imports, and a few also reach remoteCallService through identical boilerplate. Their comments are a mix of English and Chinese. Tidy the tests so that database access comes from one shared place in the common test base class, and write the comments in Chinese throughout. Test behaviour must not change.

In FileClassActionTest, the delete test builds a JdbcTemplate inline from context.getBean("dataSource"). It then uses it to check that the deleted folder and its sub-folders are gone, and that two hcal- rows remain. DoBasicOperActionTest and SaveMenuInfoActionTest keep a JdbcTemplate field that is set in @Before. SavePageInfoActionTest has its own private db() helper. Every one of them imports javax.sql.DataSource and JdbcTemplate only for this. I plan to give PortalTestSupport a jdbc() accessor and have each test call jdbc() in place of its local template. A protected field set in a @Before in the base class is another option. But the subclasses already have their own @Before methods, and the run order between base and subclass setup is easy to get wrong, so a method that is resolved when called is simpler. Whether jdbc() caches the template or builds a new one each time makes no difference to these tests, because JdbcTemplate holds no per-call state.

Next to this, I am adding a remote(request) helper for the remoteCallService calls and translating the English comments to Chinese. In this file the assertions, counts and SQL stay exactly as they are. Only the source of the template and the one English comment change, and the now-unused imports go. The existing assertions already cover the behaviour, so no new test is needed. It is enough that the suite still compiles and passes with the same counts.